StalkerProtocol has its own copy of the loop that reads an HTTP response body into a UTF-8 string and closes the connection. JSONParser has the same loop. The two copies can drift apart, so each fix has to be made twice. Both classes should read responses through one shared routine, and their behaviour should stay the same.

Right now StalkerProtocol, once it has a successful response code, opens the input stream and copies it into a ByteArrayOutputStream through an 8192-byte buffer. It then closes the stream, disconnects, decodes the bytes as UTF-8 and pulls "js" out of the JSONObject. JSONParser's request method does the same thing with a 4096-byte buffer. The buffer size makes no difference to the result, so I'll move the loop into a package-private static readBody(HttpURLConnection) on JSONParser. It will throw IOException and return the decoded string, and both call sites will use it. StalkerProtocol then doesn't need its InputStream and ByteArrayOutputStream imports. JSONParser keeps its imports and adds IOException.

Exceptions still propagate into each caller's existing catch, so the error paths stay as they are. StalkerProtocol's non-OK branch returns before reading, as before. One quirk: the loop stops on a read of 0 as well as -1. I'm keeping that as it is for now and noting it as worth a look. A test should feed a multi-byte UTF-8 body larger than one buffer, check that the text comes back intact and that "js" is extracted correctly, and check that the connection is disconnected.